In ImIntentHandler, the file-send, resend and incoming-file paths use local names that say nothing about their contents. There is a message id called parseId, two cursors called query, a URI called withAppendedId and an accepted incoming transfer called accept. Reading these paths means stopping to work out what each variable holds. That matters most where the message id is passed to importFile, deleteFile, update and sendFile, and where the cursor must be closed on every path. I want the locals renamed for what they hold, with no change in behaviour.

The send-file branch inserts the message row first. It then parses the row's id out of the returned URI and keeps it in parseId. That value is the message id: it goes to fileHelper.importFile, builds the per-message transfer URI, is passed to fileHelper.deleteFile when the size is rejected, forms the "_id= ?" argument of the text update, and goes to imProcessor.sendFile. Because the name describes how the value was obtained rather than what it is, every call site reads as if it might be some other id. Next to it, transferId is well named, and the mismatch makes the pair harder to follow.

The cursor from resolver.query is called query in both the first-send branch and the resend branch. In the first-send branch it is null-checked, read with moveToFirst and getLong, and closed at the end. The comment there says this close covers the rejected-size path and an empty cursor. In the resend branch it is closed through CloseableKt.closeFinally. A variable named query that holds a cursor invites confusion with the query call itself. The URI it queries is named withAppendedId after the helper that built it. The resend branch already calls the same URI messageTransferUri and its id messageId, so the first-send branch should simply adopt those names. In the incoming-transfer branch, the result of fileTransferRequest.accept() is named accept. I'll call it transfer, since it is the IncomingFileTransfer handed to IncomingFileThread.

I'm choosing a pure rename over restructuring. Someone could argue for converting the first-send branch to the try/finally closeFinally style of the resend branch, or for pulling the shared lookup of the transfer by message id into a helper. Both would change control flow on the rejected-size path and the unparseable-JID path. The comments there describe exact behaviour I don't want to disturb: the rows kept when the JID fails, the status reset before sending, and the close on every path. Keeping this change to names makes it reviewable at a glance.

The edge cases are all about not missing an occurrence. Each use of parseId has to become messageId, or the code won't compile. That includes the one inside the String.valueOf argument of the update and the one passed to sendFile, both deep in the branch. The null check and the close of the cursor at the bottom of the first-send branch sit outside the moveToFirst block, so they must be renamed too. The local names in the first-send and resend branches can't collide, because they live in separate case scopes. The resend branch already declares its own messageTransferUri and messageId, which suggests the names work there. I should still check that no enclosing scope already declares cursor, messageId, messageTransferUri or transfer where I introduce them.

Nothing outside these locals changes. The method signatures of importFile, deleteFile, sendFile and IncomingFileThread are untouched, and so are the column names "_id" and "external_filename" and the log messages. Alongside this, other files are getting the same treatment. In IMIntentService the AppSettings field is named networkState even though it answers getSsoIdp, and it is becoming appSettings. A text-trimming lambda elsewhere is also dropping z/obj2-style names. None of those touch this class's API.

No new test is needed to pin down behaviour, because behaviour doesn't move. The existing coverage should still pass unchanged. In the first send, the message row is inserted before the file import, and the transfer row is looked up by that message id. On the rejected-size path, the file, the transfer and the message rows are deleted and the cursor is closed. On an unparseable JID, the rows are kept and the error result is reported. On a resend, the cursor is closed even when the lookup throws. Compiling cleanly and a green run are the real check.